Writing to the all-devices name always reports failure, even when the data reaches some of the connected devices. Callers cannot tell a broadcast that reached devices apart from one that reached none. The broadcast should report success when at least one device was written.

Right now, when `name` equals `LedConst.DEVICE_ALL`, `writeBytes` walks `connectQueue` and calls itself once per connector, using that connector's device name. It throws away each result, so `isSuccess` keeps its starting value. The comment even says this branch returns false. A connector whose device name is null hits the null check at the top of the nested call and simply fails. The fix is to OR the nested results into `isSuccess`, so the branch returns true when any write succeeds.

I could require every write to succeed, but "any" fits a best-effort broadcast better. One device that dropped mid-loop should not hide the writes that worked. With an empty queue the result stays false. The comment needs rewording to match. Callers that relied on the old false probably need a look. A test should cover three cases: all writes fail gives false, one of several succeeds gives true, and an empty queue gives false.